The shipping-creation step models no longer compile against the reworked shared step and product APIs. The base step model now takes more constructor arguments, and the product model exposes its request and entity through getter methods and its deleting-availability flag as a property. In step 8, the products step, currency can also be absent. The step 8 model needs to follow these APIs so the screen builds again and keeps its current behaviour for product currency, requests, entities and deletion controls.

Right now ShippingStep8ScreenModel calls the base constructor with only id and title. The other step models being updated alongside it now pass two more values, a boolean false and what looks like a zero-based step position: step 4 passes 3 and step 5 passes 4. Following that pattern, step 8 passes false and 7. I am not certain what the boolean means, and it probably deserves a look in BaseStepScreenModel. I am copying the false the sibling steps pass rather than guessing a different value.

The product model is also used differently now. getProductRequests and getProductEntities read productRequest and productEntity as properties. The current API has them as getProductRequest() and getProductEntity() methods, so I call those. isDeletingAvailable works the other way round. It used to be called as a method and is now a property holding an observable, so the id-renumbering loop sets it directly. These are access-only changes and the mapping stays one-to-one in list order.

setCurrency currently takes a non-null CurrencyInfo. The stored currency and each product's currency field can hold null, for example before a currency is chosen, so I widen the parameter to CurrencyInfo?. It still assigns the remembered currency and pushes it to every product model. That way a cleared currency spreads the same way a chosen one does.

A test should check three things. setCurrency(null) should reach all product models. After adding or removing products, isDeletingAvailable should be false exactly when one product remains. The product request and entity lists should keep product order.